Picking the fifth tab on the main screen should hide the favourites, recent calls, keypad and contacts views and open the settings overlay. Today its callback talks to page objects that don't match the members the main activity uses, so it fails to switch the screen properly.

Right now the fifth-tab callback calls `selectTab(4)` and stores 5 under "tab_order". It then calls `onPageHidden` on `favoritesPage`, `recentsPage`, `keypadPage` and `contactsPage`, and `onPageShown` on `voicemailPage`. `MainActivity` itself drives the tabs through other members: `favouritesPresenter`, `recentCallsView`, `contactsView` and `keypadController`. So these page fields are probably stale and need checking. I'll move the callback onto the real members. That means `favouritesPresenter.hide()`, `recentCallsView.hide()`, `keypadController.hideKeypad()`, `contactsView.hide()`, and `settingsScreen.showSettingsOverlay()` for the tab that is now showing.

The other tab callbacks are being aligned the same way, so all five follow one pattern. In that pattern the chosen tab shows its view and hides the other four. I have to get the access right. `favouritesPresenter`, `contactsView` and `settingsScreen` are static on `MainActivity`, while `recentCallsView` and `keypadController` go through the instance. The `selectTab` and preference write stay as they are. A test should check that tab 4 is selected, "tab_order" becomes 5, the settings overlay is visible, and the other four views are hidden.